The auto-tag screen's tests leave several user-facing paths unchecked. Nothing confirms that picking "tags only" on one run and then "cover only" on a later run of the same screen writes exactly what each option promises. Nothing checks that long-pressing a song opens an info popup showing that song's title and artist. Nothing checks that when Edit Songs hands a selection over to auto-tag, only the handed-over songs are listed. Tests covering all three are wanted, so that regressions in mode switching, the popup and the hand-off are caught.

The existing tests in AutoTagTest drive the autotag screen through its two drop-downs, tick songs by name, run the job, and inspect the resulting log and the file tags through AudioFileIO. The list-tools test already sorts by artist and checks the order of screen.songs and screen.checked_state. It then starts organise-music and checks the extras on the resulting Intent. What nobody exercises is a second run on the same screen after the write mode changes. The long-press info popup and the path from Edit Songs into autotag are also unexercised.

For the mode switch, I plan one new test, existingTagsTagsOnlyThenCoverOnly. It sets drop_down to 1 and drop_down_2 to 1, then tags "Slow Turbine". I expect the log_write_success line and genre, year and album written as "Electronic", "2019" and "Quiet Engines", with no artwork. Then I add a fresh mp3 through the song helper and set drop_down_2 to 2 on the same screen. I tick "track3" and run again. Now I expect log_pDialog_write_art_success, artwork present on the file, and an empty genre, because cover-only must not touch other fields. That second half is the part most likely to regress if the mode is cached from the first run. It is also why I reuse the screen instead of building a new one.

For the popup, I extend the list-tools test rather than writing a separate one, since the list is already sorted and its order is known. Right after the artist sort I long-click position 0. I assert the latest AlertDialog's txtSongTitle reads "track2". The artist field is probably filled in asynchronously, so I use settleUntil on txtArtist reaching "Bo Reyes" instead of asserting it immediately. A plain assert could race the background lookup.

For the hand-off, I start main_menu, click row 1 of the gridView and follow into edit_songs. There I check "track3 - Dee" and "track1 - Cy Moor" by looking them up in songs.rows, and fire edit_songs_autotag. The followed autotag screen should list exactly "track1" and "track3". That pins both the filtering and the ordering; the expected order differs from the order in which I check the rows. I place this after the organise assertions and before the select_none steps. The original screen's state should therefore be untouched for the remaining checks, though I will verify that starting another activity doesn't disturb it.

No production code changes here; these tests only pin current behaviour. I need the TextView, ListView, AlertDialog, main_menu and edit_songs imports in the test file. I also need to confirm that the unknown file handle used in the cover-only assertion is the one the song helper writes to for "Music/track3.mp3".